When a GWT result object such as GwtTerminalKeyFlexMax2_3sShortformResult is constructed with a null payload, the error flag and both messages passed in are silently dropped. Callers reporting a failure with no data get a result that looks successful and has no message. The error and messages should always be kept.

Right now the four-argument constructor returns early when object is null. That early return skips setError, setShortMessage and setLongMessage, not just the payload wrapping. An error result with no payload is probably the most common failure path, and it loses exactly the information it was built to carry. The early return was only there to avoid calling object.getObjects() on null, so I only need to guard that call. I'll wrap the set of the GwtTerminalKeyFlexMax2_3sShortform payload in an object != null check and let the three setters run unconditionally. That is better than setting the error fields first and then returning, because it keeps the order and reads plainly.

The same early return exists in many sibling result classes: indexes, colors, SMTPs, companies, configurations, e-mails, absences, operator types and others. Each needs the same fix. In some of them a comment documents the dropping behaviour, and those comments have to go. A test should build each result with a null object and error=true and check that the error flag and both messages are stored while the payload stays unset. With a non-null object the payload should still be wrapped.